Several Robolectric tests each carry their own copy of the same wait loop: advance the main looper in small steps until a condition holds or a deadline passes. Maintainers want this logic to live in one place, so that timeout handling stays consistent and each test states only its condition.

PermissionManagerTest has a private idleUntil that loops until done() is true or 10_000 ms of wall-clock time pass, calling shadowOf(Looper.getMainLooper()).idleFor(10, TimeUnit.MILLISECONDS) on each pass. ChangeAccountConfirmationViewModelTest and QrScannerTest inline the same loop, the first with a 5_000 ms deadline. I am moving this into one shared idleUntil in com.dorledor.start. Its default timeout should be 10 seconds, because this test and QrScannerTest rely on it, and it takes an optional timeout so ChangeAccountConfirmationViewModelTest can pass 5_000. A shared helper is better than keeping a private copy per class, because each copy drifts.

Here I delete the private function and import the shared one in its place. The call sites keep their trailing-lambda form, so they stay as they are. The TimeUnit import goes away. Looper and shadowOf are probably still used elsewhere in this file, so those imports need a look before I remove anything. The helper must not throw on timeout. The existing tests assert after waiting, so a timeout should still surface as the test's own assertion failure.